Tapping a Bollywood Auditions post should open its details screen with the title, post text and other extras. The click handler still uses unclear fragment calls to get the context and to start the activity. It should use the standard Fragment API, like the rest of the migrated code.

Today PostDetailsClickListener builds its Intent from outer.fragment.v() and launches it with outer.fragment.a(intent). Those are terse, unclear names. The fragments around it are being moved onto androidx Fragment, and Post_Details onto AppCompatActivity. Once that happens, these calls no longer say what they mean and may stop matching the base class at all. The fix is to use getContext() for the Intent and startActivity(intent) to launch it. That is the same substitution the sibling listeners, CategoryPostClickListener and VideoClickListener, get. I could use requireContext(), which fails loudly if the fragment is detached, but getContext() matches the siblings and keeps the current behaviour.

The order stays as it is. The details screen starts first, and the interstitial shows afterwards only if BollywoodFragment.getInterstitialAd(...).a() reports it is loaded. The extras also stay the same, including "tool" set to "Bollywood Auditions" and "post". Those interstitial calls still use short names. I'll leave them alone, but they probably need a look. A test should check that a click starts Post_Details with these extras, both when the interstitial is ready and when it isn't.